The theme accessors in ThemeAccessors return types with unclear short names (dr1, bse). They call composer.I with lookups whose meaning is not obvious (gr1.a, ese.a). Callers cannot tell what they get back. Make them return and consume the standard Material 3 color scheme and typography so the code is readable and type-checked against the real APIs.

Right now getAppColors casts the result of composer.I(gr1.a) to dr1, and getAppTypography casts composer.I(ese.a) to bse. The doc comment only says the gr1.a lookup is cast to dr1 and that a mismatched value throws ClassCastException. Nothing in the names tells a reader these are the Material 3 color scheme and typography composition locals. I want each accessor to return ColorScheme and Typography. They should read from ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() through composer.consume, which is what those opaque calls probably correspond to.

I am keeping the explicit casts. consume returns a generic value to Java callers. The ClassCastException behavior stays, so I am updating the comment to name LocalColorScheme and ColorScheme rather than dropping it. Callers that expected dr1 or bse probably need to switch to the Material types, so other usages still need a look. A test should check that inside a MaterialTheme each accessor returns the provided ColorScheme and Typography instances.